Several locals in the M3U parser have names that say nothing about what they hold, or that suggest the wrong thing: a value called `coerceAtLeast` that is really the colon position, a `finalMatch` that is actually the first quality match, `prelim`, `i2`, a `$channels` parameter, an `attr$iterator`, and a loop label `l1`. This makes the parsing hard to read and review. I'd like these renamed to names that describe their role, with parsing behaviour left exactly as it is. The same kind of cleanup is being done in the other parsers.

The parser works, but its local names hide what it does. In `displayName$core` the result of searching for ':' is called `coerceAtLeast`, which names the operation applied to it one line later rather than the value. The loop index is `i2` although there is no `i`. In `buildEntry` the sequence of labels taken from the bracket-label matches is `prelim`. The first quality match is `finalMatch`, which is worse than vague: the comment right above it says only the first match is used, so "final" points the reader the wrong way. The iterator over attribute matches is `attr$iterator`, the collector lambda takes `$channels`, and the outer loop in the line-parsing method carries the label `l1`, which every `continue` in the switch on header keys jumps to.

The goal is readability only. Nothing about the parsing should change. Keys stay lowercased with the first position and last value kept. Labels still become trimmed tags. Quality still comes from the first match of `qualityRegex` while all quality tags are stripped from the base name. A missing colon still yields a scan from index 0, and quotes still toggle so that commas inside attribute values are skipped.

I am choosing names from what each value is rather than how it is produced. That gives `colon` for the index, `i` for the index, `labelSequence`, `qualityMatch`, `attrIterator` and `channels`, and `nextLine` for the label, since each `continue` to it means "go on to the next input line". I considered restructuring instead, for example turning the labelled loop into a plain loop with a helper for the `#EXTVLCOPT`-style key switch, or replacing `Math.max` with a clearer construct. That would change control flow, and it would need more review than a pure rename. It can come later if wanted. For now, keeping the structure identical means the rename is easy to verify by reading.

The risks in a rename like this are mechanical. Every `continue l1` in the switch must become `continue nextLine`: the `http-user-agent`, `http-referrer` and `http-referer` cases and the default. A leftover would not compile, so that part is self-checking. The quieter risk is capture. A new local name must not shadow a field or another local in the same scope. `channels` in the lambda's parameter list, `colon`, `i` and `qualityMatch` need a quick check against the surrounding method bodies and the class fields. Otherwise a reference could silently bind to something else. The lambda parameter rename also needs a check that the call site in `parseAll` still passes the list positionally, which it should.

The other parsers and utilities are getting the same treatment, for example header names in the CSV parser and the map parameter in the JSON helpers. I will keep this file's names consistent in spirit with theirs, but nothing there has to change for this file to build.

No new test is strictly required, because behaviour is meant to be unchanged. The existing parser tests are the real guard and should pass untouched. If coverage is thin, I would pin the cases the renamed code touches. A display name with `tvg-name="A, B"` before the comma should come back whole after the comma. An EXTINF line with no colon should still parse. "News (720p) (1080i)" should give quality 720p with both tags gone from the base name. "Sport [HD] (1080p)" should give base "Sport", tag HD and quality 1080p. `http-referrer` and `http-referer` should both set the referrer for the next entry.